Across the app, view-model coroutines, flows and shared pagers get their scope through the indirect helper ChannelFactory.scopeOf(viewModel). This obscures which scope the work runs in. Use the view model's standard lifecycle scope directly everywhere, without changing when work starts or is cancelled.

In SuspendTaskDispatcher, two launch sites pass ChannelFactory.scopeOf(viewModel) and ChannelFactory.scopeOf(currentViewModel) to launchIn. The first launches the flow built from MultiBodySuspendLambda and UserSuspendLambda. The second, FlowLauncher.launchIn, runs the localeFlow with ModalSuspendAction and currentViewModel. The helper probably just returns the view model's scope, but it hides that, and other files use the same pattern. I will replace each call with the androidx.lifecycle viewModelScope extension and add that import. I am keeping the existing launchIn calls here rather than rewriting them as flow extension calls, which keeps the edit small.

One detail matters. The second site uses currentViewModel, which is fetched again after the new job is stored, so it must get currentViewModel.viewModelScope, not the earlier viewModel's scope. Other files need the same swap. A test should pin down that both jobs are children of the correct view model's scope and are cancelled when that view model is cleared. It is also worth checking whether scopeOf is still used anywhere.